The routine that builds the lower strip of the canvas by copying and mirroring patches from the source bitmap is hard to follow because its local names do not match what it draws. One group is named as if it were the right shoulder and the other as the left shoulder, yet the regions they copy and where they land look like the left leg and the left arm. Anyone touching this code is likely to misread it. The names should describe the body parts actually drawn, with the drawn image staying exactly as it is today.

Right now the method has two independent try blocks. The first cuts four 4×16 slices from bytePatch, starting at x 0, 4, 8 and 12 with y 16. Each slice goes through flipHorizontal and is drawn at canvas positions 16, 20, 24 and 28 on row 48. The second does the same with slices at x 40, 44, 48 and 52, drawn at 32, 36, 40 and 44 on row 48. Each block catches its own exception, so when the source is too small for one group, the other group and the base drawing still go through. The comment above says exactly that.

The trouble is only in naming. The locals are shoulderRight1 to 4 and shoulderLeft1 to 4, but neither group is a shoulder. The first group probably reads the leg region of the source and writes it to where the left leg lives on the taller canvas. The second probably reads the arm region and writes it to where the left arm lives. The "right" label on the first group was also wrong relative to the destination. A reader checking the coordinates against a skin layout would have to work all of this out by hand.

I am going to rename the locals to leftLeg1 to 4 and leftArm1 to 4. These names follow the destination, since the destination is what this code produces, and they still hint at the source through the mirroring. I could collapse each group into a loop over offsets, which would remove the numbered names entirely. But that changes the code's shape, and it mixes a readability fix with a structural change, so I am not doing it now. The coordinates, the flipHorizontal calls, the null paint and the two separate try/catch blocks all stay exactly as they are. That keeps the partial-failure behaviour the comment describes.

There are no new edge cases because nothing executable changes. The names are method-local, so nothing outside the method refers to them. Still, I want to grep for "shoulder" to find any comments or sibling methods that use the same wrong wording. Those would probably need the same correction, so readers don't see conflicting names.

A test should pin down that the output bitmap is pixel-identical before and after the rename for a full-size source. It should also check the case where the source is too narrow for the arm group: the leg group is still drawn and the arm area stays untouched. That guards the independence of the two try blocks if someone later restructures this code.